The view-binding classes look up child views through our own helpers, views.ViewLookup in most of them and util.ViewFinder in at least one. The same job is done in more than one way. They should use the standard AndroidX view-binding lookup instead, so that we stop maintaining our own copies and every binding behaves alike.

ImageButtonBinding's bind method finds button_container, button_icon and action_button by calling ViewLookup.findChildViewById on rootView. Each result is cast to its widget type. If a lookup returns null, the method breaks out of the missingId block, and id still holds the missing ID. The other bindings do the same thing through ViewLookup or ViewFinder. AndroidX offers ViewBindings.findChildViewById with the same shape: it takes a View and an id and returns the child or null. So switching each class means changing only the import and the call target. The casts, the null checks, the lookup order and the missingId handling can stay as they are.

I still need to confirm that the androidx.viewbinding artifact is a dependency of this module. I also need to check whether anything else uses ViewLookup or ViewFinder before deleting them. A test should bind a layout where each view is present and check every field. It should then remove each ID in turn and check that the reported missing ID matches.